The home-screen tests no longer match what the home should show. The "Announcements" category (id 13) belongs on the home: in the web home's app list after Timesheet, and opening it should lead to its list screen. In the grid home, the extra item should bring the page indicator to three dots. Today the tests still expect the older set: six apps, a list screen reached through category 11, and two dots. They should pin the intended home contents so that regressions in what appears and where it leads are caught.

HomeJobsTest checks the web home in two ways. It collects the id and name of every app the page reports and compares them with a fixed list that ends at "27 Timesheet". It also taps apps through the page's DronaHQ call and checks which screen opens, using category 11 as its example of an app that opens ListActivity. A separate grid-home test counts the children of R.id.llDots and expects two. None of these match a home that includes Announcements with id 13, so the assertions need updating. Changing what the home shows is not the fix.

I add "13 Announcements" at the end of the expected list. That spot matches where the page lists it, after Timesheet, so the ordering stays pinned. For the ListActivity tap I use 13 in place of 11. The new entry is the list-type app this home exposes, and the test should confirm that tapping it passes "13" as the categoryid extra. I leave the 26 to NativeAppConnect check, the tools URL check, and the rejection of 28 and 999 as they are.

In the grid test, the page adapter's first items stay "Product News", "Leave Request", "Training" and "Expenses". Only the number of dots goes from two to three, which probably reflects one more page of apps. I still need to confirm that the fixture data behind these tests actually holds Announcements in that position. Otherwise the new expectations would describe behaviour the app does not have.